In ElipticaApplet4, font styles are passed to the Font constructor as bare integers (1 and 0). That makes it hard to see which style the "Calcular" button and the painted result text use. The style should be readable at a glance, with no change in how either looks.

Two places build a Font with a literal style integer. In the component setup, btnCalcular gets new Font("Dialog", 1, 14). In the painting code, the result string is drawn with new Font("Times", 0, 24). A reader has to remember that 1 means bold and 0 means plain in java.awt.Font. I'll swap in Font.BOLD and Font.PLAIN. Those constants hold exactly those values, so the rendered output stays identical: still bold 14-point Dialog on the button and plain 24-point Times for the result.

I considered pulling the fonts out into named fields. That would go beyond what's needed and would change where the paint-time Font gets allocated, so I'm not doing it. I could also look through the file for other numeric style arguments to keep things consistent, but these two are the only ones I'm handling now. No behaviour changes, so there's nothing new for a test to pin down. The button just needs to still look bold and the result text plain.